The checkout screen types its fragment manager with an unclear class name, `y`, instead of AndroidX's public FragmentManager, so it no longer lines up with the rest of the app. Separately, the discount dialog's dismiss callback has no way to trigger the discount on the checkout instance that opened it.

When the discount dialog is about to open, CheckoutLogic calls activity.getFM(), stores the result in a variable of type `y`, and returns early if it is null. The rest of the app is moving its getFM() callers to FragmentManager, and fragment transactions now use beginTransaction(), replace() and commit(). So getFM() probably returns FragmentManager now. I'll change the import and the local variable to match. The null check and early return stay exactly as they are.

For the dialog, its dismiss callback needs to apply the discount to the right CheckoutLogic. The cleanest option is a package-level static helper that takes the instance and the data array and forwards them to applyDiscount. I prefer this over changing applyDiscount's own visibility, because it leaves that method untouched and makes the target instance explicit. Passing a null logic would throw, so callers must hold a live reference. Tests should check two things: dismissing the dialog applies the discount to the instance that opened it, and a null FragmentManager still skips the dialog.